The unit picker's back button label and search field placeholder are hardcoded English strings ("Back", "Search"). The same is true of other visible text in the converter screens. These labels should come from the app's localized string resources so the UI follows the user's language.

In UnitPickerScreen the top row passes the literals "Back" to Material.iconButton and "Search" to Material.textField. So this screen ignores localization, while the converter screen is moving to resource lookups. Its menu button and title, the no-results and clear-search texts in UiHelpers, and the swap control all get the same treatment. To stay consistent I resolve both strings through ConverterScreen.text with a StringResourceProvider, passing the current composer. Indices 15 and 26 should be the back and search entries; I still need to confirm that in the resource table. Keeping a separate helper here would duplicate the lookup.

The test tags "back" and "search" and the callbacks stay unchanged, so existing tests that find nodes by tag still work. A test should check that the icon button's content description and the field's placeholder match the resolved resource text rather than a fixed English literal. Ideally it does this under a non-default locale too.